The opening (debut) activity still relies on the old package layout. Its empty board comes from the old board-state class, and its Debut, MoveType and Position types sit in packages that are going away. Choosing an opening should start a game from that position, not merely save it. The activity needs to follow the new layout so it keeps building and behaves like the puzzle screen.

Right now BoardGameDebutActivity imports chess.BoardState and the opening package for Debut, MoveType and Position. It loads an empty read-only board with new BoardState(). When the user confirms, it fills game.BoardData from debutController.getPosition().serialize(), sets CustomData to "Opening", calls App.loader.saveGame(game) and finishes. The shared types are moving: Debut and Position go to app.game, MoveType to model, and the board class becomes app.chess.Board2. The loader's saveGame entry point is replaced by startGame. The puzzle activity and CheckersGame are moving to the same names, so this activity has to be updated with them or the project stops compiling.

I'm only changing names here. Board2 has a no-argument constructor for the start position, just as BoardState did, and the try/catch around loadBoard stays. startGame probably takes the same game object saveGame took. I still need to check whether it assumes App.loader is non-null, since the puzzle activity guards against null and this activity doesn't. A quick manual check should confirm that picking an opening actually starts a game with the serialized position and the "Opening" tag.